The quality-level types this module reads from are being retyped across the codebase, and the audio variant mapping here no longer lines up with them. Audio variants built from quality levels, including the primary audio variant, should still carry the same bitrate values, with no pointless numeric conversion.

Right now getAudioVariants and getPrimaryAudioVariant build each AudioVariantImpl with bitrate set to qualityLevel.bitrate.toLong() and primaryAudioQualityLevel.bitrate.toLong(). Numeric types are moving in several places at once, and call sites elsewhere now need explicit toLong() or toFloat() conversions where they never did. I infer that QualityLevel.bitrate and AudioQualityLevel.bitrate probably already match what the AudioVariantImpl bitrate parameter expects. If so, the conversion here does nothing and only adds noise, or trips the compiler's redundant-call check. I still need to confirm both declared types before dropping it.

The fix is to pass the bitrate straight through in both places. I don't want a helper or a changed constructor, because the values should not change. The codec and tech selection around these calls stays as it is, and so does the null return when there is no primary audio variant. A test should check that a quality level with a known bitrate, especially one too large for an Int, produces an AudioVariantImpl with exactly that bitrate, for both the list path and the primary path.